Right now an `if` statement in the tree is only printed by the code visitor. The type checker and the definite-assignment/reachability flow analysis never look at it. Its condition goes unchecked, its branches are not validated, and variables assigned inside it are not tracked. I want `IfStatement` to take part in both passes, as the loop, label and try statements now do.

Today IfStatement overrides only accept(NodeVisitor), so the type checker and the flow pass both skip it. The sibling statements (WhileStatement, ForLoop, DoWhileStatement) are getting the same two overrides. For type checking I follow them: I run the condition through condition(...) and store the rewritten result, check the then-branch, and check the else-branch only when it is not null. Unlike ForLoop, I don't push a BlockScope, because an if opens no declaration scope of its own.

For flow analysis I analyze the condition first. I then split into two fresh LocalScope copies taken from whenTrueOrCurrent and whenFalseOrCurrent, so each branch sees what the condition settles. A missing else counts as completing normally with the false-branch info. After the branches: if both can complete, I merge with or(). If only the then-branch completes, its info wins. If only the else-branch completes, its info is already current. The statement completes when either branch does. Tests should pin down these cases: an assignment in only one branch stays unassigned after the if, an assignment in both branches counts, a branch that returns or throws does not weaken the other branch, and a missing else counts as reachable.